Coroutine launches from view models go through a helper with the opaque name `r0_2.k`, which hides what scope they run in. Replace every use with a clearly named view-model-scope accessor so readers can see that the work is tied to the view model's lifetime.

In the reset-password callback, the captcha branch takes `this.fragment.viewModel` and starts `ResetPasswordSubmitCoroutine` with `CoroutineLauncher.launch`. It gets the scope from `r0_2.k(captchaViewModel)`. Every call site passes a view model to that helper and hands the result to the launcher as its scope, so it probably returns the view model's coroutine scope. The name says none of that, and the same pattern appears in many view models and listeners.

I'll switch to `ViewModelKt.getViewModelScope` and update the import in this file and in every other caller, including files I haven't opened yet. The other launch arguments stay the same: nulls, coroutine instance, and flag 3. Otherwise behaviour could shift. I'm choosing a rename over a local wrapper because a shared, well-known accessor reads the same everywhere. I still need to check that `ViewModelKt.getViewModelScope` really is what `r0_2.k` did. A test should confirm the submit still runs and that it is cancelled when the view model is cleared.